In the adjust/filter edit panel, the code that keeps the filter list and the group tabs scrolled to the current selection calls RecyclerView through a cryptic method name (l0) and an offset helper whose name does not say what it does. The scrolling should read as what it is, jumping to a position and then aligning the item, so maintainers can follow and safely change selection-sync behaviour.

Today each place that follows the selection calls l0 on the RecyclerView with the target index and then an AppUtils helper. That happens in three spots: the group adapter's onSelectionChanged, which scrolls secondList and then centres with a minus 45 dp offset; the method that scrolls firstList to targetIndex and posts an offset scroll; and the method that centres the selected filter after checking the index is in range. From how it is used, l0 is probably the plain jump to a position, so I can call scrollToPosition instead and nothing should change at runtime. The posted helper is currently AppUtils.scrollToOffset, and I switch it to scrollToItem with the same arguments. That depends on AppUtils offering scrollToItem, which I still need to confirm, including that it aligns the item the way the old call did.

Other layouts, such as FilterMenuLayout, are doing the same renames, so these call sites should match them. The existing guards stay as they are: the early return when targetIndex is -1, the null check on rvFilter, and the bounds check on the selected index. A test should check that selecting a group or a filter still brings that item into view with the same centring and offset. It should also check that the posted scroll still runs after the jump.